Banner-ad display is handled inconsistently across screens. Each screen reaches a differently named check or loader for the same "may ads show, then load a banner" step. Several names do the same thing, which makes the ad behaviour hard to follow and easy to get wrong. Every screen should use one ads-enabled check and one banner loader.

Right now AppState is an open class. Besides `loadBanner`, it exposes `showBanner`, which just calls `loadBanner`. Its companion has `shouldShowAds`, `isPro` and `isAdEnabled`, and all three simply return `isAdsEnabled`. Screens such as MySavedFileStudio and RecordingPreViewActivity call these aliases. Other screens go through BannerAdLoader methods like `canLoad`, `isAvailable`, `shouldShowBanner`, `isEnabled` and `canShowAds`, or through AppState classes in other packages with `isOnline` and `canShowAds`. The result is one behaviour spread over many names. I want every caller on `m7.AppState.isAdsEnabled` plus `AppState(...).loadBanner`. I'll drop the `showBanner`, `shouldShowAds` and `isAdEnabled` aliases and make the class final, because nothing here needs to subclass it.

`isPro` also delegates to `isAdsEnabled`, but I'm keeping it. It may have callers with a different meaning, and those need a look before it goes. Every screen that referenced the removed names or the other loaders has to switch imports and calls. That includes FeedBack, HomeActivity, TextToSpeech, MyStudio, RecordePreView, FeedBackScreen, AudioFilesActivity and MyVoice, and probably a few more. A check worth adding: when `isAdsEnabled` is false, each screen sets its banner container to GONE. When it is true, the container gets an AdView.